The login success path calls library and utility helpers through opaque one-letter methods such as MD5Util.a, EventBus.b().b and StringUtil.a. This makes the code hard to read and maintain. These calls should use the libraries' and utilities' real, descriptive method names, with behaviour unchanged.

In the login success handling, when data is non-null, the code does four things. It sets the push alias with sequence 1 to MD5Util.a of the mobile number. It saves the user info. It posts LoginSuccess through EventBus.b().b. If fromPage does not ask for a direct return, it picks the next screen by first checking for the goods-detail action and then checking !StringUtil.a(topicTag). None of these names says what the call does, so a reader has to guess that they hash, post an event and test for emptiness. The same renaming is happening across other activities, such as EventBus.getDefault().register, StringUtil.isEmpty and Glide's placeholder/error, so I'll use those same names here: MD5Util.md5, EventBus.getDefault().post and StringUtil.isEmpty. That keeps the whole project on one vocabulary.

The branching has to stay exactly the same. When fromPage is not the goods-detail action, TopicActivity should open only if topicTag is non-empty; otherwise MainActivity opens. The alias sequence also stays 1. I still need to check that MD5Util and StringUtil actually expose these method names and that the results are unchanged. A test should pin down three things: the alias value for a known mobile number, that the LoginSuccess event is delivered, and the navigation target for empty versus non-empty topicTag.